In the charging-bag web page, if a user opens the camera to upload a photo and then backs out without taking one, the page's file picker stops working until the screen is reopened. Cancelling should leave uploads usable. Mixed-content handling should also move from allowing everything to compatibility behaviour.

Today onActivityResult only does work when data is non-null, switching on requestCode from there. When the user cancels the camera launched for REQUEST_CAMERA, data comes back null, so nothing runs and filePathCallback is left holding a pending request. WebView expects every file chooser request to be answered. While that callback stays unanswered, later taps on the page's file input probably do nothing. The fix is to check for a null result with REQUEST_CAMERA and a non-null filePathCallback, call onReceiveValue(null), and clear the field. I keep this check ahead of the existing non-null branch rather than reshaping the switch, so the success path stays as it is. A test should cancel the camera, then tap the input again and expect the chooser to reopen.

Separately, on API 21 and above the WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE so the page behaves like a normal browser. Any http resources the page depends on need a check, because some may no longer load.